The screen tests that run against LiveFixture each build their own Xtream service, player API and ProfileManager from NetworkModule. The fixture already creates these privately. Tests should use the fixture's instances so they share one configured set of services and one profile manager, and the wiring lives in one place.

In GlobalSearchSectionTest I take config, client and json from the fixture. I then call NetworkModule.provideXtreamService and providePlayerApi myself, building panel and backend Retrofits again. I also create a second ProfileManager over ui.context and ui.db.settingsDao(). LiveFixture already does exactly this internally for its GroupManager, but its xtream, backend, playerApi and profiles fields are private. So the test ends up with a parallel ProfileManager that may not agree with the one the fixture's GroupManager uses.

I'll make those fixture fields public. Then I read ui.xtream, ui.playerApi and ui.profiles here and drop the now-unused ProfileManager import. TvShowsScreenTest and MoviesScreenTest get the same treatment, including ui.backend where they build their own backend Retrofit. I'm keeping the TMDB service and CredentialStore construction local, because the fixture doesn't seem to expose those. The tests should still pass with the shared instances.